BLE notifications arrive on a callback thread while other code reads the latest received string and raw bytes. Right now a reader can see a string from one notification paired with bytes from another. The string and bytes should always come from the same notification.

In onCharacteristicChanged the callback writes readStringData from characteristic.getStringValue(0), then readRawData from characteristic.getValue(), then logs both. These are two separate assignments with nothing guarding them. The Bluetooth stack calls this on its own thread, and the two fields are probably read from another thread. So a reader can catch the new string beside the old bytes, or the pair can get mixed when notifications come quickly. Each notification replaces the last one, so the pair has to change as a single unit.

I'll wrap the two assignments and the log in synchronized (this). The callback object is probably the monitor that the readers lock on too, but I still need to check that every getter or consumer of readStringData and readRawData also synchronizes on this same object. Otherwise the lock does nothing. Marking the fields volatile wouldn't help, because that keeps each field visible on its own but doesn't keep the two consistent. A test should send two notifications back to back while another thread reads, and assert that the string always matches the decoded bytes.